On first start the app locates the device and shows the resolved city name in the address label. The city is not kept, though. The stored location stays as it was, and the old city is what gets sent to the backend, so the user's city on the server does not match the one displayed. A located city should behave exactly like one picked by hand: shown, stored locally, and sent.

In the location callback in Page, once the response comes back, only binding.tvDZ gets the resolved city name. The comment there says cityId is deliberately left alone. Then sendLocationCode(cityId) sends whatever cityId held before. So the label reads, say, 青岛市, while the backend and the stored "locationId" keep the previous city. I'll make this path do what the manual city choice probably does. It should take "cityid" from the response into cityId, save it as "locationId" and the name as "locationName" through MyApplication.set, and only then update the label and call sendLocationCode. I'm not making a separate save step here, because the existing send call already goes out with cityId, so setting the field first fixes the send as well.

In HomeTest I'll add a first-start test. It puts a last known GPS fix near Qingdao on the shadow LocationManager and starts the activity. It then waits until the backend user's city equals the 青岛市 id. It should pin two things: that the stored "locationId" equals that id, and that the city name shows up in the activity's texts.